In DomainListFragment, the sync request is held in a local called ev2, which says nothing about what it is. It should get a name that says it is a SyncOSClientEvent, so the code is easier to read and review. The sync behaviour must stay exactly as it is.

Right now the fragment turns off its UI with enableUI(false). It then builds a SyncOSClientEvent from the activity and the profile's email and domain, and stores it in ev2. It sets DomainListFragment as the listener, points the looper at Looper.getMainLooper(), and fires it, all inside a try/catch that prints the stack trace. The name ev2 reads like a leftover counter. It hints at an ev1 that may not exist, and it makes the reader look back up to see what type it is. I'll rename it to syncOSClientEvent after its class. That fits the descriptive names used elsewhere in this cleanup, such as imageLoader and fragment.

Only the name changes. The constructor arguments, the listener, the main-looper delivery that lets onFinish touch views directly, the order of calls, and the exception handling all stay the same. The variable is local to this block, so nothing outside needs updating. There is no new behaviour to test. Existing behaviour, where a tap disables the list and the sync result comes back through onFinish, should still pass.